The post detail screen can crash in two ways. When the server returns a numeric field that cannot be parsed as a number, the detail response handler falls over. When the user taps a share option before the post detail has loaded, the app crashes. Both cases should fail quietly instead.

In the detail response handler, a try block parses the JSON and catches only JSONException. Something inside it probably converts a string into a number. If the server sends a malformed or empty value, that conversion throws NumberFormatException, which escapes the catch and crashes the activity. The simplest fix that matches the existing handling is to add NumberFormatException to the same multi-catch, so it is logged and skipped the way a bad JSON shape already is. I prefer this to guarding each parse call separately, because the code around it already treats the whole block as best-effort.

In onClick, the share popup is dismissed and then mPostDetailBean.getData() is used right away to build the UMWeb target URL and its title. If the bean or its data is still null, for example because the request has not returned or failed to parse, this throws a NullPointerException. I return early after dismissing the popup, so the popup still closes and no share is attempted. A test should tap share with a null bean and with a bean whose data is null and expect no crash. It should also feed a non-numeric value where a number is expected and check that the screen survives.